The Robolectric screen tests for BPJS Ketenagakerjaan (member registration and contribution payment) import classes they no longer use: Dialog, ProgressDialog, EditText, TextView, Robolectric and RuntimeEnvironment. The unused imports clutter the file and cause compiler or lint warnings. They should go, and test behaviour must not change.

This test class for the BPJS Ketenagakerjaan screens imports android.app.Dialog, android.app.ProgressDialog, android.widget.EditText, android.widget.TextView, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. The test body probably stopped using them when dialog and view handling moved into shared helpers. ShadowDialog, DatePickerDialog, DialogInterface, Spinner, Looper and Intent look like the ones still in use, so they stay. The sibling screen test classes carry the same kind of leftovers, and I'm cleaning them up in the same pass. Each file keeps exactly the imports its own body needs. In some, RuntimeEnvironment or Dialog is still referenced and stays.

I'm deleting only import lines and leaving the test logic alone. Before dropping each one I still need to check that the class isn't referenced anywhere in the file, including fully qualified uses or javadoc links. Beyond that, the check needed is that the module compiles and the existing tests pass unchanged. No new test is called for.